When a joint visit request arrives by push while the app is open, the screen in front does not offer it. The user has to leave the app for the notification to answer it. The request should appear on the current screen with Accept and Reject. On Home, the attendance-first rule should still apply. An accepted request should open the retailer for the joint visit only if that retailer is still valid.

Right now Home has its own handleJointVisitRequest(extras, fromNewIntent). If attendancePending is set and jointVisitAccepted2 is not, it shows the "capture attendance first" alert. Otherwise it calls createJointVisitIfNeeded directly. Separately, the path that builds the joint visit bundle (joint_visit_id, accept status, message text) goes straight to openRetailerDetails. That path skips both the attendance gate and the base class's check that the retailer is still active. I am moving the common flow into BaseLocationActivity. There, onResume subscribes to type-8 events on RxBus and onPause disposes the subscription, so whichever screen is in front can show the request.

Home should override the base method instead of duplicating it. Its only job is to add the attendance gate, then defer to super. The second parameter becomes retailerChecked. The base probably calls back with true after its retailer lookup, so I skip the gate in that case; otherwise an accepted request would hit the attendance alert a second time. The bundle path should call handleJointVisitRequest(bundle, false) so it goes through both checks. The existing deferral through jointVisitPending and the inProgress observer stays as it is. A test should start Home, push a type-8 message through MyFirebaseMessagingService, and check that the dialog shows the body text. It should then check that accepting sends the answer and starts the visit for retailer 101, and that rejecting does not.